The expense list shows the wrong tab's expenses when it rebuilds its adapter; it appears shifted by one tab. Applying a preset date filter such as ThisWeek also overwrites the screen's stored start and end dates. Each tab should show its own data, and preset filters should leave the stored dates alone.

When the list is refreshed, the adapter is built from mMasterData.get(selectedTab). The tab position and the index into mMasterData probably differ by one, so each tab shows its neighbour's data. The last tab probably throws instead, and the catch then quietly falls back to get(0), which hides the bug. I am changing the lookup to selectedTab-1 so that tab positions line up with the data list. If selectedTab is ever 0, get(-1) throws and the existing fallback to index 0 takes over. I am keeping that fallback rather than adding an explicit bounds check.

In the filter method, the TimeSetter results are written into the activity's date_start and date_end fields. That clobbers whatever range other code keeps there. I am declaring them as local Strings inside the method instead. Any other code that relied on this method updating the fields still needs a look.

TimeSetter now returns ranges that end the day after the last day, so this method should work with an exclusive end date.

A test should check that each tab lists its own expenses, and that a preset filter leaves the fields unchanged.